The service KPI fragment still gets local broadcasts through an `l0.LocalBroadcastHelper` wrapper and takes `DynamicTitle` from an `s0` package. The rest of the app is moving to AndroidX `LocalBroadcastManager` and `annotation.DynamicTitle`. This fragment should follow so it builds against the same dependencies and shares one broadcast bus with the senders.

Right now `ServiceKPIFragment` registers `dashboardReceiver` for the "ServiceBasicData-change" action through `l0.LocalBroadcastHelper.getInstance(AppContext.getApplication())`. It unregisters it in `onDestroy` before calling `super.onDestroy()`. Its `@DynamicTitle(static_res = R.string.KPI_13)` annotation comes from `s0.DynamicTitle`. Elsewhere, senders such as `MainActivity`, `BaseActivity`, `LoginDialogFragment` and `ServiceCallBroadcasts` now use AndroidX `LocalBroadcastManager` and `annotation.DynamicTitle`. The unclear `l0`/`s0` packages are probably on their way out, which could leave this file uncompilable. If the wrapper keeps its own receiver registry, it could also miss broadcasts sent through the AndroidX manager.

Because `LocalBroadcastManager.getInstance(Context)` has the same shape, I only swap the two imports and the two call sites. The application context, the filter and the order in `onDestroy` stay as they are. The annotation argument stays the same, so the title behaviour should not change. I still want to check whatever posts "ServiceBasicData-change" and make sure it also goes through `LocalBroadcastManager`. A test should confirm that a broadcast with that action reaches `dashboardReceiver` while the fragment is alive and stops reaching it after `onDestroy`.